In the photo organize page, "sort by name" and "sort by date" should order photos the way users expect: numbered names in numeric order, and dates by each file's modification time. Adding photos should build thumbnails with the page's own thumbnail code, skipping files that can't load.

Right now `sortByName` and `sortByDate` are private and sort `items` with `NameComparator` and `DateComparator`. I want name sorting to follow natural order and date sorting to use the file's modified time, so I switch them to `NaturalOrderComparator` and `ModifiedTimeComparator`. I make both methods package-private and `final` so other classes in the package can trigger a sort. The page's comment still holds: sorting only reorders the list, so whoever calls these must also call `layoutItems` to move the thumbnails on screen.

`createThumbnail` is private, so `PhotoAddRunnable` goes through `owner.loadThumbnail`. I widen `createThumbnail` to package access so the runnable calls the static method directly, and that indirection probably goes away. Its null return stays: an unreadable format ends in the caught exception and returns null, and the runnable skips that file. Tests should check that names like 2 and 10 sort numerically, that date order follows modification time, and that an unreadable file gives a null thumbnail.